The local variables in the auth-related helpers of InteractiveRouter have misleading names. getUserAuthInfo holds its result in a generic `tmp`. checkAuthLevelValidL2 and isAuthLevelValid both store their answer in `allowBind`, although neither method has anything to do with binding. Someone reading these methods could misjudge what the returned value means. The variables should be named after what they hold. Behaviour must not change.

Each of these three static methods builds a HashMap of values and calls AndroidRouter.open with "toon" and "CSTAuthProvider" plus a path. It casts the result of getValue() and swallows any exception, so the method falls back to its default of null or false. The logic is fine. The trouble is the local names. `tmp` tells the reader nothing. `allowBind` in checkAuthLevelValidL2 and isAuthLevelValid looks copied from a binding-related method and suggests a meaning these methods don't have. One method answers whether the user has reached L2. The other answers whether the user meets `requiredAuthLevel`.

I'll rename them to `authInfoMap`, `isL2` and `isAuthValidLevel`. I'm keeping each method's signature, router path, casts, default values and empty catch blocks exactly as they are, so callers see no difference. I could also tidy up the silent catch blocks or the unused-looking values map in the first two methods. That would change behaviour or scope, so I'm leaving it out of a pure rename.

The other InteractiveRouter class has the same smell: its checkAuthLevelValidL2 stores the L2 result in `isL1`. I'll rename that one to `isL2` too, so the two classes read the same. Since nothing observable changes, a new test adds little. It is enough that the code compiles and that existing callers still get null or false when the router throws.